The encrypted-field request still decrypts server fields with the old app.common decryptor and Gson helper, while the token API and study-record code are moving to a single SSO codec and plain Gson. All SSO-encoded response fields should decode the same way in every caller, without depending on the legacy app.common classes.

Today EncryptedFieldRequest parses the response into a Map<String, Object> with a Gson from app.common.GsonHelper. For each listed field present in the map, it casts the value to String and runs it through Decryptor.decrypt. It then re-serialises the map with GsonHelper again. UserTokenApi is switching to SsoCodec.decode for paramValue, so this request should use the same decode, or the two paths could drift. The new common.json GsonHelper only offers fromJson(Class, String) and has no getGson, so it cannot supply a Gson for the TypeToken map parse. For that reason I use a local new Gson() and reuse that instance for toJson, rather than fetching a second one.

The error behaviour stays as it is. SsoCodec.decode throws IllegalArgumentException for null or non-Base64 input or a value not encrypted with the configured key. The existing catch (Exception) absorbs it. Because jsonString is reassigned only after every field succeeds, the original text is emitted unchanged. A test should check three things: listed fields come back decoded, unlisted fields survive (numbers probably come back as Doubles), and one undecodable field leaves the whole response untouched. Other callers of the old Decryptor still need a look.